The homepage page-data parser builds its failure results through a helper on a Baidu map SDK class, CommLinkRouter, imported from com.baidu.platform.comapi.map. Parsing of homepage JSON has nothing to do with the map SDK. This couples the parser to an unrelated library and its internals, and probably breaks the build or behaviour wherever that SDK class is absent or changes. Failure results in the parser should instead come from the standard Kotlin result-failure helper, so the parser depends only on what it actually uses.

In PageDataParser, every parse helper follows the same pattern. It tries to read a value from a JsonElement, which may be an int, a string, a list, a gson-deserialized ArrayList, or a parameter's string value, and wraps the value with ResultBox.constructor_impl. On any Throwable it builds a failure with CommLinkRouter.createFailure(e). Afterwards ResultBox.isFailure_impl picks either the value or a fallback: 0, the given string fallback, an empty list, or null. Using a map-SDK router class as the failure factory is the odd part. Nothing else in these paths involves that SDK.

The fix is to take createFailure from kotlin.ResultKt, the standard library's home for it, and switch the import. The other option would be a local helper, but that adds a new construct, while ResultKt already gives exactly the failure wrapper that ResultBox.isFailure_impl is built to recognise. I need to replace all five call sites so no reference to CommLinkRouter is left and the import can go. I should still check that nothing else in the file uses CommLinkRouter, and that kotlin stdlib is on the classpath.

Behaviour should not change as long as both helpers produce the same failure shape. The tests should cover the fallbacks: a non-numeric element gives 0 from the int reader, and a failing string read returns the supplied fallback. A bad array gives an empty list in the list helper and null in the gson path. The parameter-parsing branch should still fall back to the element's JSON text for non-primitive values.